Downloading a batch of selected chapters can leave the download screen stuck. If a chapter request fails outright, for example because the network is down, the user gets no message and the screen does not recover. If the server answers with anything other than status 200, the progress counter stops advancing. The button then keeps showing "正在下载(x/n)" and the selection is never cleared. The run should always finish. A failure should tell the user "章节下载失败!" and keep the chapters that did arrive. The screen should then be ready for a new selection from an up-to-date catalog.

Each chapter response goes to a single Action1 in the subscribe call. Everything that moves the batch forward sits inside the branch for status "200". That includes saving the chapter, updating the "正在下载(downIndex/size)" label, refreshing the adapter, clearing selectDownloadList when downIndex equals the selection size, and incrementing downIndex. A non-200 answer skips all of it, so the counter never reaches the selection size and the label stays frozen. There is also no error callback. A failed request therefore does nothing visible, or probably crashes, since RxJava has nowhere to deliver the error.

I'll keep the parsing and saving inside the status check, because only a 200 carries a usable chapter. The bookkeeping moves after that block so it runs for every response. That way the counter counts answers, not successes, and the batch always completes. I'll rewrite the comment above the callback to say exactly that. I prefer this to treating a non-200 answer as a fatal error. Some chapters in a batch can be refused while the rest are still worth saving, and the existing end-of-batch reset already handles the cleanup.

For a thrown error I'll add a second Action1<Throwable>. It shows a short toast "章节下载失败!" through ToastUitl, which needs its import. It then clears selectDownloadList and calls calculateMoney so the price and button reflect an empty selection, and it calls getBookCatalog. Chapters already saved stay in the cache. Reloading the catalog probably matters because purchase or download state may have changed for the chapters that did come through. I still need to check whether downIndex is reset somewhere before the next run. If several requests are in flight, responses arriving after an error will compare against a cleared list, so that path needs a look too.

The test should cut the API off by pointing the service at an unusable port, select the first row and press the download button. It should then wait for the "章节下载失败!" toast and assert that the button is back to its prompt text, "请选择要下载的章节". calculateMoney probably sets that text for an empty selection, and I need to confirm it does.